When I fill in the Service Test step of the Generic Service creation wizard and press Finish straight away, without Next, the service is created but the test I entered is lost. Finish should keep the current step's input exactly as Next does.

The finish path checks GenSvcUtil.hasError and then calls storeData. It never runs the page-transition logic that copies a step's input into the wizard's data. That copy happens in gotoPage. For SERVICE_TEST, gotoPage moves the TestGenUIBean's test into the service only when oldIndex < newIndex, so only moving forward does it. A test typed on the last step you reach and finished from never gets into the service data.

I'll have finish call gotoPage with the current step as both old and new index, which is currIndex minus one. The step stays current, and each branch can keep its input. I'll relax the SERVICE_TEST condition to oldIndex <= newIndex. Going back still doesn't copy. I prefer this to copying the test inside the finish handler, because the copy logic stays in one place. I still need to check that other title branches behave sensibly with equal indices, and whether an error raised by gotoPage should stop storeData.

The test should reach the review early, from the availability step. From there it goes to the beacons step and picks a beacon, then goes to the test step. It then presses Finish with the test fields filled in, and checks that both the test and the beacon are stored.